The test class for returning goods on an order covers choosing what goes back, the refund ways the backend offers, paying one back and the refund sent. Three parts of the refund flow still have no coverage. One is the cash refund dialog, which needs an amount and works out change. Another is refunding to a member card, where the clerk picks the shopping or service card. The last is the refund result screen, which shows the amounts and opens the return's details. Tests for all three are wanted so that regressions in these money-handling screens are caught.

The existing test class drives the return flow through the activity that lists refund types, using helpers such as ScreenKit.open, texts, idleUntil and a backend stub whose responses are set with StartRunner.put. It ends with a small next helper that peeks the next started activity. Three neighbouring screens are reached from this flow and are never opened by any test: TuiKuanPayDialogActivity, TuiKuanDialogZCActivity and TuiKuanResultActivity. I want them covered in the same class and with the same helpers, so I will add three test methods and update the class comment to name them.

For the cash dialog I build a Bean_tuiKuanType with code "CashPay" and payAmount 80, and open the screen with that bean, 80.0, an order id and the "TAG_Detail_Order_xiaoshou" tag. The test checks that the amount field R.id.et_tuikan starts at "80.00", that "¥80.00" shows up among the texts, and that the change row ll_change is visible. There are two edge cases. An empty field followed by a tap on tv_ok should give the toast "请输入金额.". Entering "100" and confirming should hand back a result intent with "0" = "100" and "1" = 20.0, which is the change over the 80 due. I compare the double with a tolerance instead of exactly.

For the card refund I pass a Bean_DataLine_memberCardDetial with shoppingAmount 12, serviceAmount 34 and a refund of 50.0. The screen should show "12.00" first. After a tap on layout_fwCard it should show "34.00", which tells me the service card is now chosen. Confirming with tv_queding should return "50.00" under key "0" and "ServiceCard" under key "2". Switching cards before confirming is the important part, because a test that only confirms the default could not tell whether the choice actually reaches the result.

The result screen calls the backend for print settings. I stub "/retail-order-front/app/Business/config/printset/get" with isPrint 0, so no printing path is taken, and I wait until that request has been logged before reading the texts. Otherwise the assertions could run before the screen has settled. I open it with 100.0, 80.0, "R-1" and 20.0, and expect "¥100.00", "80.00" and "20.00" among the texts. Tapping ll_orderDetail should start ExchangeDetailVer2Activity with extra "0" set to "R-1". Here I use getNextStartedActivity, not the peek helper, because I need to check the extras as well as the class.

I reference the entity classes and ExchangeDetailVer2Activity by their fully qualified names. That keeps the import block unchanged and avoids clashes. The extras keys "0", "1" and "2" and the argument order passed to ScreenKit.open follow what I take to be the activities' positional-extra convention. Each one still needs a look against the activity code before I rely on it, as do the ids ll_change, layout_fwCard, tv_queding and ll_orderDetail.

No production code changes. These tests pin the behaviour as it is: the rule for the empty amount, the change calculation, the card selection being passed back, and navigation from the result screen to the return's details using the refund id.